Many fragments expose a nested navigation destination that is simply called `Screen`. At call sites such as `RegSuccessFragment.Screen()` or `RestorePasswordFragment.Screen(true)`, this generic name says little. It also clashes with any other `Screen` a file may import, and it is hard to search for. Each destination should carry a distinctive, fragment-specific name, and every caller in the onboarding flow should use it.

In the onboarding fragment, the navigation events still open destinations through generic nested `Screen` classes. `RegSuccess` goes through `RegSuccessFragment.Screen()`. The forgot-password callback uses `RestorePasswordFragment.Screen(true)`. Verification item 2 uses `VerificationPhotoFragment.Screen()`, and the social vendor ids 3, 10 and 12 use `VerificationBySocialFragment.Screen(confirmationVendor, true)`. The destination classes are being renamed to specific names, so these references will stop compiling. I am only swapping in the new names: `RegSuccessMenuItem`, `RestorePasswordFragmentScreen`, `VerificationPhotoScreen` and `VerificationBySocialScreen`. The arguments stay exactly as they are, so the restore screen still gets `true` here and the social screen still gets the vendor plus `true`.

The naming is not fully uniform; `RegSuccessMenuItem` is an odd fit for a success screen. I will keep whatever names the destination classes actually declare rather than invent a convention at the call site. Other callers move in step. `VerificationBySocialFragment` passes `false` to the restore screen. `VerificationPhotoFragment` now builds `PhotoCaptureScreen(gesture, null)`, so that constructor probably gained a second parameter. `SettingsFragment` updates its email, selectable-setting and password screens. Any remaining `.Screen(` references across the project still need a grep. A test should confirm that each onboarding event still lands on the same destination with the same arguments.